The "inventory" label in restyled container screens is placed by assuming rows of 9 slots above the player's inventory. For a dispenser it ends up in the wrong spot. The label should sit a fixed distance above the player's inventory whatever the container's layout.

Right now ContainerRenderer works out labelY from the slot count. It takes rows as (slots.size() - 36) / 9 and adds a gap constant plus an offset. That only fits containers whose own slots form full 9-wide rows starting at the usual place, like a chest, where the label comes out at 75. A dispenser has 9 slots in a 3x3 grid, so the formula treats it as one row and gives 18 + 21 = 39. That is far above where its player inventory actually begins. Any other container that doesn't fit the 9-per-row pattern is probably wrong in the same way.

Instead of fixing the arithmetic for each menu type, I'll read the real position. The player's inventory is the last 36 slots, so I take the y of the slot at size() - 36 and subtract 10. A chest's inventory at 85 then gives 75, the same as before. A dispenser's at 84 gives 74. The title label and the x of 8 stay unchanged. This assumes every menu that reaches this renderer ends with the 36 player slots. Menus with fewer than 36 slots would throw, so that still needs a check. A test should assert the label's y for both a chest and a dispenser.